The menu registration for each language points at page classes that are near-copies of one another. There are separate "Alt", "Variant" and "Base" dashboards for the resume popup, the progress bar, the empty playback layout and the OK-extended popup, plus a separate English root page. It also reads the language suffix from a different place than the rest of the menu code. I want every language to register the same page for each menu, with only the layout differing. The suffix should come from the one source the localized controls already use, so the menus and their localized text always agree on the language.

Today `registerMenus` takes the suffix from `LanguageSettings.getLanguageSuffix()` and branches on it. A null suffix registers nothing, and `_eng`, `_fra` and `_deu` pick their sets. Any other suffix falls back to English. Each set then calls `menu.addMenu(page, layout, handler)`. The handlers are already shared: `ResumePopupHandler`, `ProgressBarHandler`, `EmptyLayoutHandler` and `OkExtendedButtonHandler` appear in every set. The pages are not shared. English uses `MenuRoot`, `ResumePopupAltDashboard`, `ProgressBarAltDashboard` and `EmptyLayoutAltDashboard`. French uses the `...VariantDashboard` classes. German registers `OkExtendedButtonBaseDashboard`, though it already uses the plain `EmptyLayoutDashboard`.

The pages themselves carry nothing language-specific. `ResumePopupDashboard` builds one group of resume, top-menu and cancel buttons. `OkExtendedButtonDashboard` builds a single OK button. `EmptyLayoutDashboard` has no controls at all. Each returns a fixed id from `LanguageMenus` (`resumeMenuId`, `ok4kId`, `playbackMenuId`). Localized text is handled separately by `LocaleUtil.applyLocale` and `getLocaleControl`, which look up a control id plus the language suffix and fall back to the plain control. Placement differences live in the layouts (`ResumePopupAltLayout` versus `ResumePopupVariantLayout`, `EmptyLayoutB` versus `EmptyLayoutC`, and so on). So I keep the per-language layouts and collapse the pages. English and French then use `ResumePopupDashboard`, `LoadingScreen` for the progress bar, `EmptyLayoutDashboard` and `OkExtendedButtonDashboard`. German also moves to `OkExtendedButtonDashboard`, and the English root becomes `MainMenuPage`.

I could instead keep thin per-language subclasses of a shared page. That only multiplies classes that differ by nothing, and it leaves room for the copies to drift, for example one variant changing a button id a handler relies on. Because the page id comes from a `LanguageMenus` constant, one page class gives the same id in every language. Only one language's set is registered per run, so reusing the id causes no collision.

The suffix source matters as much as the pages. `LocaleUtil` reads `ChapterState.getLanguageSuffix()`. If `registerMenus` keeps reading `LanguageSettings`, the menu set and the localized controls could disagree on the language. I'll switch to `ChapterState.getLanguageSuffix()`. `MenuXlet.startXlet` writes the player's menu language into `LanguageSettings2.currentMenuLanguage` as `"_" + lang` before calling `registerMenus`, defaulting to `eng` when the property is unset. I still need to check that `ChapterState.getLanguageSuffix()` actually returns that value. From that entry point the suffix is never null, but I keep the null check and the English fallback for any other caller or an unexpected language.

There are other things to look at. The old `...Alt`, `...Variant` and `...Base` dashboard classes, and `MenuRoot`, probably have no other users afterward. I need to search for references before deciding whether they go. I also need to confirm that `LoadingScreen` is the page `ProgressBarHandler` expects and that `MainMenuPage` matches what `MainMenuBonusHandler` looks up. The control ids each layout positions must exist in the shared page. `ResumePopupAltLayout` and `ResumePopupVariantLayout` both have to address `buttons`, `resume_episode_icon`, `top_menu_icon` and `cancel_icon`. The OK layouts have to address `ok` and `oKExtendedButton`.

A test should cover each branch of `registerMenus`. For `_eng`, `_fra` and `_deu`, the resume, progress, empty-layout and OK-extended menus should register the shared page classes with that language's own layout. A null suffix should register nothing. An unknown suffix should register the English set. The test should also fix the suffix through whatever sets `ChapterState`'s value, so it shows that registration and `LocaleUtil` read the same language.